Several method names say the opposite of what the methods do. `setHitImageGone` takes any View visibility value, including VISIBLE, and the fragment analytics hook `setMobclickAgentName` returns a name rather than setting one. Rename them so callers can read the code without being misled. Behaviour stays the same.

Right now `MainActivity.setHitImageGone(int)` passes its argument straight to `hitImage.setVisibility`. `MainController` calls it with both `View.VISIBLE` and `View.INVISIBLE`, so the "Gone" in the name is wrong. The comment in its body admits the confusion. `BaseFragment` declares the abstract `setMobclickAgentName()`, but `onResume`/`onPause` only read from it to pass a page name to `MobclickAgent`, so it is really a getter. `LiveTabFragment.setAdapter()` has the same problem, since it just returns the adapter.

I'll rename these to `setHitImageVisibility(int visibility)`, `getMobclickAgentName()` and `getAdapter()`, and drop the comment because the new name says the same thing. I'm renaming rather than adding wrappers so the old names don't linger. Every override and caller has to move too: this home fragment, `MenuFragment`, `LiveTabFragment`, `MainController`, and the declarer of `setAdapter`, which is probably a pager base class or callback interface and still needs a look.

I need to watch the `@Override` annotations. A subclass that still uses the old name breaks the build, because the abstract method would no longer be implemented, so a compile catches any I miss. A check should confirm the page names reported on resume and pause are still "MainScreen" and "MenuScreen".